The mine tab's view model no longer lines up with its screen. The names that fragment_mine's data binding reads (the two customer-service numbers and their dial actions, the car model, the settings entry, the car, user-info and charger entries, the charger text, the verification and avatar fields, and the about action) don't exist under those names, so the screen can't bind. When nothing is cached, the service numbers should come from the server, be kept in the shared cache the other screens read, and fill both dial entries. The charger entry should use the base view model's fast-click and vehicle-permission checks.

Right now MineViewModel exposes descriptive names: servicePhone1/servicePhone2 with servicePhone1Click/servicePhone2Click, vehicleName/vehicleModel/vehiclePlate, realNameIcon, headPortraitIcon, chargerStatusText, settingClick, carClick, personalCenterClick, aboutClick, and an onChargerClick method. The fragment_mine binding expects a different set. The numbers go in carNumber and logoutText and are dialled through carNumberClickCommand and logoutClickCommand. The car model goes in phone. Settings opens from qrCodeClickCommand. The other entries are carEntryClickCommand, userInfoClickCommand, chargeClickCommand, chargerInfo, verifyIcon, verifyState, avatarUrl and avatarPlaceholder. About is bound as a method call, onAboutClick. Until both sides agree, the binding can't be generated.

I could rename everything in the layout to the current descriptive names. The layout is the consumer here, though, and its names are what the binding class is built from, so I'll make the view model match it and leave the layout alone. Some of those names are misleading: logoutText holds a phone number and qrCodeClickCommand opens settings. So I'll add a short class comment that spells out the mapping for the next reader. The shapes also have to match. About becomes a plain public method. The charger action becomes a TextStyle field, chargeClickCommand, with the same body as before, including the bundle it builds from chargerStatusData and the null case.

The charger guard currently calls isRestricted() and isAvailable(). It should use the base view model's isFastClick() and checkVehiclePermission(). I still need to confirm those exist in BaseViewModel with those names and return types. The old ones probably don't exist there anymore.

loadCustomerServicePhones falls back to requestCustomerServicePhone() when the cache is empty, and probably also in its catch. No such method exists in this class, so a cold cache leaves both numbers blank. I'll add it. It sends VehicleApi.getCustomerServiceTelParams() through a NoToastObserver, because this is a background fill and shouldn't show an error. On success it stores the reply as JSON under "CUSTOMER_SERVICE_PHONE" with CacheManager's putString, then fills carNumber from row 0 and logoutText from row 1 when there is one. MyChargerViewModel and BindCarSuccessViewModel write the same key the same way, and I want the shape and the key to stay identical so any screen can read what another cached. I'll store before checking the rows and guard getRows() against null, as those screens do. The cached-read path only checks the response for null and the size, and I'm leaving it unchanged.

The renames also have to reach loadChargerStatus. Every chargerStatusText write becomes chargerInfo, with the same strings as now: "已预约" when the status is 1, and "预约安装" otherwise, on error, on failure, or when no vehicle is bound. The imports need VehicleApi and NoToastObserver. CacheManager should come from the bus package, which is where the other view models now import it from. I'll also need to check any other code that referenced the old field names, such as the fragment observing dialEvent.

A test should cover four things. First, with no cache, requestCustomerServicePhone fires and a two-row reply lands in the cache and in both carNumber and logoutText. Second, a one-row reply leaves logoutText untouched. Third, a reply with null rows doesn't throw. Fourth, a second loadCustomerServicePhones reads back what was cached without another request. For the charger, the test should check that chargeClickCommand builds its bundle when chargerStatusData is null, and that an unbound vehicle ends with chargerInfo at "预约安装".